The WebSocket server code under jeus.websocket.server is hard to read and review. Imports are wildcards such as java.util.*, javax.servlet.* and javax.websocket.*, so nobody can tell at a glance which types a class depends on. Overriding methods carry no @Override annotations. Local variables and fields use cryptic abbreviations like req, res, sec, hs, p, n and c. Some fields are declared several to a line. I want these classes cleaned up to normal style conventions without changing the handshake behaviour, the framing or the endpoint registration in any way. That should make future changes and reviews less error-prone.

The handshake filter checks each incoming request. It casts the request to HttpServletRequest when it can. If the request is a GET whose Upgrade header contains "websocket", it asks the container to match the servlet path plus path info against the registered endpoints. If nothing matches, the request goes down the chain unchanged. Otherwise the filter continues:
- It answers 426 with a Sec-WebSocket-Version of 13 when the version header is anything but "13".
- It sends 400 when the key is missing and 403 when checkOrigin fails.
- It negotiates a subprotocol, runs modifyHandshake, builds the endpoint (wrapping POJOs with their mapping), computes the accept hash and writes the 101 response.
- Finally it upgrades to WebSocketHttpUpgradeHandler.

All of that logic is sound. The problem is readability: names like req, res, sec, hsRequest and hsResponse, lambda parameters v and p, and wildcard imports.

My plan is a purely mechanical cleanup. I replace the wildcard imports with the exact classes each file uses. In this filter those are Arrays, Base64, Collections, HashMap, List, Locale, Map and Objects from java.util, plus Filter, FilterChain, FilterConfig, ServletException, ServletRequest and ServletResponse from javax.servlet. I add @Override to init, destroy and doFilter. I rename locals to descriptive forms: httpServletRequest, httpServletResponse, serverEndpointConfig, handshakeRequest, handshakeResponse, and value and protocol inside the lambdas. Longer expressions get wrapped so lines stay readable.

I considered extracting helper methods from doFilter, for example one for path resolution and one for header validation. I decided against it. Restructuring the control flow in the same pass would mix behaviour-relevant edits with cosmetic ones, and a pure rename plus import cleanup is easy to verify. The order of checks and the status codes 426, 400, 403 and 101 stay exactly as they are.

The same treatment applies across the package. WebSocketServerContainer gets explicit imports. Its maxBinary and maxText fields become maxBinaryMessageBufferSize and maxTextMessageBufferSize, and the filter registration variable and the session loop variable get full names. The remote endpoint class gets explicit java.io and java.util.concurrent imports. Its combined declarations (TEXT and BINARY, sending and closed) split onto separate lines, and the frame-writing locals p and n become messagePart and length. The handshake request implementation gains @Override on its HandshakeRequest methods.

I have to watch the explicit imports. Each file must still compile with nothing missing and no unused leftovers. A wildcard may have hidden a dependency such as Objects or Locale in this filter, so I'll check each used type. Renaming fields in the container means every reference to the old names needs updating, including any getters or setters tied to the buffer sizes. Those probably live further down that class and need a look. Lambda parameter renames must not shadow an enclosing local. Using value inside the header forEach is fine because no outer local has that name.

Existing behaviour is what tests should pin down. A handshake with version 13, a key and an allowed origin should get 101 with the correct Sec-WebSocket-Accept value. A missing key should give 400, a wrong version should give 426 with the version header, and a rejected origin should give 403. A requested subprotocol list such as "a, b" should be split and trimmed before negotiation. Headers added in modifyHandshake should appear on the response. Non-upgrade requests and POSTs should pass through to the chain. On the framing side, the payload length encoding around the 125 and 65535 boundaries should be asserted unchanged.